The home screen's exit dialog reads its extra shortcut chips through an opaque pair type with cryptic fields `b` and `p`. Other screens, such as the TV panel and settings dialogs, are moving to a readable pair type with `first` and `second`. This screen should use the same type, so that the shortcut list it receives keeps compiling. Each chip's label and action should behave exactly as now.

Right now `HomeScreen` gets an `ArrayList<nh0>` from `MainDialogs.exitShortcuts(home)`. For each entry it casts `b` to the label String and `p` to the `ResultSupplier` action, then builds a styled text chip. The name `nh0` and its fields are unclear, and the surrounding code is switching to `Pair2`. `TvHomePanel` and `SettingsItemAction` already build their button pairs with it, and `addPanelButtons` reads `first` and `second`. `exitShortcuts` probably now returns `Pair2` entries as well. If so, this screen has to change the element type and the field reads to match, or it won't compile. I'll check that signature before relying on it.

The fix is a straight type swap. I drop the `app.core.nh0` import, declare the list and loop variable as `Pair2`, and read `first` and `second` in place of `b` and `p`. I keep the existing casts, since a wrong payload should still fail loudly with a ClassCastException. The empty-list check, the chip styling and the padding stay as they are. A test should confirm that a shortcut list with a known label and action produces one chip per entry, showing the label and running the action.